The test suites repeat the same setup. Several of them, the member-adding test among them, look up the latest dialog and cast it to an AlertDialog. Two suites also clear FileProvider's static root cache before each test. ImagePickerActivityTest does not share the common test base. This duplication should live in one place so every suite gets the same setup and a shorter way to reach the last dialog.

In AddMemberActivityTest, the camera-permission path clicks profilePic and then reaches the chooser with ShadowDialog.getLatestDialog() cast to AlertDialog, inline. RegisterActivityTest and ComplaintsTest each define their own private dialog() helper that does the same thing. ComplaintsTest and ImagePickerActivityTest each carry an @Before that reflects into FileProvider's sCache and clears it, because every test gets a new cache dir. ImagePickerActivityTest also keeps its own app getter because it does not extend AppTestBase.

I am moving both pieces into AppTestBase. It gets a protected dialog() and clears the FileProvider roots in its existing setup. The private copies in the other suites go, and ImagePickerActivityTest extends the base. In this file that means calling dialog() and dropping the AlertDialog and ShadowDialog imports. Any subclass that kept a private dialog() would clash with the inherited one, so those copies must be removed. The tests should behave as before, and the photo flow through FileProvider should still pass across tests now that the base clears the roots for every suite.